Converting a Blob to a byte array sometimes returns truncated data. The stream from the blob can deliver fewer bytes per read than it holds, or report less available than the real size, and the converter treats a partial read as the whole value. It should always return the blob's full contents, without trailing garbage or missing bytes.

When `available` is positive, the converter currently allocates `in.available()` bytes and does a single `in.read(bs)`, ignoring the count returned. `available()` is only an estimate, and one `read` may fill only part of the buffer, so large blobs lose data. The `available == 0` branch has the same flaw in another form. A first read shorter than `INITIAL_BUF_SIZE` is taken as end of stream, but a short read only means fewer bytes arrived this time.

For the positive case I size the buffer from `data.length()` and loop `read(bs, off, bs.length - off)` until it is full or read returns 0 or -1. If it stops early I copy into an exact-length array so there are no zero-filled tail bytes. The cast to int assumes the blob fits in an array. In the zero branch I drop the short-read shortcut and always fall through to the existing growing-buffer loop. Tests should use a stream that hands out bytes in small chunks and reports `available()` as less than the full length, checking for full, exact output in both branches.